The file-backed event store keeps its added and marked counters inconsistently. The counters can drift when adds and marks run on different threads. They also carry stale values after compaction rebuilds the files. Old log and event file handles are deleted while still open, and the event file position for a new entry is not recorded. The counters should stay accurate through concurrency and compaction, and the old files should be released properly.

At present the add path writes an entry under a try block, capturing only logFileMark and not evtFileMark, then calls mark(logFileMark, status). Afterwards it adjusts addCount and markCount with no lock held. Inside mark, markCount += 1 sits after the synchronized block, so the increment races with other markers. I'll move that increment inside the block that already guards the status write. I'll also wrap the add path's adjustment in synchronized(logFileLock), and I'm assuming that is the lock mark uses. If mark locks on something else, this still needs a look. The same try block that sets logFileMark should also record evtFileMark from evtFileRA.getFilePointer().

Compaction calls initFiles() and then replays the old log, but the counters keep their pre-compaction values. So I'll zero addCount and markCount right after initFiles(), and the replay can then rebuild them. The old logFileRA and evtFileRA are deleted without being closed. On some platforms that leaks handles or makes the delete fail, so I'll close both first and log a warning if closing throws. Tests should pin three things: counters after concurrent add and mark, counters after compaction matching the replayed entries, and the old files really being deleted.